In the select-all handler of ActSearchProductActivity, the list that collects the checkable products is named `products1`. The name says nothing about what the list holds, which makes the recommend-scene caching harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When select-all is toggled on, the handler walks `mPresenter.mAdapter.getData()`. For every item that `canCheck` accepts, it adds the oid to `ids` and the product itself to `products1`. It then calls `setSelectProducts(ids)`, and if `isFromRecommendProduct()` holds, it assigns `products1` to `mPresenter.selectProductsObject`. Nothing is broken. The only problem is the numbered name, which hides that the list is the product objects matching the selected ids. The same kind of cleanup is being done elsewhere, for example `item1` becoming `newGroup` in the color-setting screen.

I'll rename the list to `selectedProducts` in its declaration, the add inside the loop, and the cache assignment. The variable is local to the `isAll` branch, so nothing else in the class has to change. I'm not restructuring the loop or pulling it into a helper, because the existing comment depends on the id list and the object list being filled in the same pass. A test, if one is wanted, should check that select-all in the recommend scene still leaves `selectProductsObject` and the adapter's selected ids listing the same checkable items.